Consuming an authorization code deletes its Redis key twice: once to check that this caller won the delete, then again inside the cleanup helper. The second delete is wasted, and the client-mapping cleanup runs apart from the check that decides who gets the code. A code should be deleted once, and that one outcome should decide both the cleanup and whether the code is returned.

Today consumeAuthorizationCode reads the OauthCode from oauthCodePrefix + code. It accepts the code only if redisService.deleteObject on that key returns TRUE, and then it calls remove(code, clientId). remove deletes the same code key again, ignores the result, and then deletes codeClientPrefix + clientId. That second delete can never succeed, so it is a wasted Redis call. It also leaves the "one successful delete wins" rule split across two places. My plan is to make remove return a boolean: it deletes the code key, returns false if that delete did not report TRUE, and otherwise deletes the client mapping and returns true. The consume path then just checks oauthCode != null && remove(code, clientId). I prefer this to deleting the inline call and keeping remove void, because the success of the code delete has to gate the result. Folding it into remove keeps one place that defines what consuming means.

Any other callers of remove inside the class probably ignore its result, and a change from void to boolean keeps them compiling. Still, I need to check whether any of them relied on the client mapping being deleted even when the code key was already gone, since that mapping is now left alone in that case. The comment saying both keys are deleted before the result is returned still holds. A test should check three things: the code key is deleted exactly once per consumption; a second consume, or a lost delete, throws InvalidGrantException; and the client mapping is not deleted when the code delete fails.